The library screen's import dropdown builds its menu content from a standalone lambda class, while the speaker-detail content class already handles this menu as one of its variants. The screen should use that shared class so the import menu keeps working, with both import options.

Right now the expanded menu passed to `b1.v_2.a` gets its content from `o1.j_2.d(2109594466, new s1_2(onImport, onImportFile, menuExpanded, colors, sheetVisible), composer)`. `SpeakerDetailContent` is a `Function3` that switches on `kind`, and its kind-1 constructor takes `(Function1 onSelect, zg.a_2 onAction, app.pipeline.b1_2 menuExpanded, MurmurColors colors, app.pipeline.b1_2 dialogShown)`, which has the same shape as this menu. I am pointing the screen at that class and swapping the import. I am not keeping a separate lambda class, because that would duplicate the variant.

The risk is overload resolution. There are three five-argument constructors, and only the argument types decide which `kind` gets picked. I still need to check that in this file `onImport` is a `Function1`, `onImportFile` is a `zg.a_2`, `menuExpanded` and `sheetVisible` are `app.pipeline.b1_2`, and `colors` is now `MurmurColors` after the rename from `AppColors`. A test should open the menu, confirm both import entries render, and check that each one fires its own callback and updates `menuExpanded` and `sheetVisible` as before.